The socket response handler base class in com.evdedex.infra.f0.d is named `f_2`. The name says nothing about what the class does, so every request and handler that extends or returns it is hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `SubscribeMessagingEventsRequest.h()` is declared to return `f_2<SubscribeMessagingEvents.Response, SubscribeMessagingEventsRequest>` and hands back a `SubscribeMessagingEventsResponseHandler` built with `appInstallId`. Many other places use the same opaque type. There are the anonymous handlers in CsatRequest, CloseDialogRequest and ResolveConversationRequest, plus ConversationChangeHandler, MessagingEventNotificationHandler, and the abstract `a(String)` in `h_2`. Together they make the response path hard to follow. I'm renaming the class to `SocketResponseHandler` and leaving its package as it is, so only the imports and type references change.

This is a pure rename. Generic parameters, overrides and method names like `h()`, `a()` and `f()` stay the same. Every file that imports `f_2` has to change at the same time, or the build breaks, so I still need to check the remaining usages across the project. No new test is needed. The existing tests, and a clean compile with no leftover references to `f_2`, should confirm that behavior is unchanged.